The feedback list's avatar loading calls RequestOptions through short, unclear method names (f and h) that don't say what they configure. I want it written against Glide's readable API, keeping the same default avatar for loading and failure, so the code is maintainable and consistent with the other screens.

In FeedAdapter's bind, the avatar is loaded with Glide from UserPreferences.getHeadUrl(), and the RequestOptions are set by calling f and h, both with the same default avatar drawable. The names are unclear. Judging by the sibling screens, which are moving to placeholder and error with that same drawable, f is probably the placeholder and h the error image. So I'll express them as placeholder(...) and error(...). That keeps the behaviour: the default avatar shows while the image loads and again if the load fails.

I'm not fixing the shared avatar here. Every row still shows the current user's head URL, as the existing comment notes. The text-versus-URL visibility branching stays untouched too. Other files need the same renaming (MainActivity, UserInfoActivity, TeacherAdapter, TeacherManageActivity), and any imports in this file that still point at the odd package names need a look. A test should confirm the adapter compiles and that a failing URL falls back to the default drawable.